The locale factories in app.data.cache implement an unclear `Bg.e_2` interface and null-check through `Bg.i_2.d`. Their formatters use `format.DateFormatter` instead of threeten's `DateTimeFormatter`. The factories should sit on Dagger's real factory contract and checks, so they stay readable and plug into the standard injection runtime.

DefaultLocaleFactory hands out a Locale from `SyncModels.INSTANCE.provideDefaultLocale()`. A holder backs its singleton `create()`, and each call goes through `Bg.i_2.d` before returning. That helper is probably a not-null check, but its name says nothing. The factory type `Bg.e_2<Locale>` is just as unclear. The numbered siblings (Primary, Tertiary, and the rest) share the same pattern over `format.DateFormatter`, so everything in the package has to move together. I'm pointing them all at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and switching the formatter type to `org.threeten.bp.format.DateTimeFormatter`.

For DefaultLocaleFactory only the interface and the check call change. The Locale type, the holder singleton and the fresh-per-call behaviour stay as they are. I'm not adding my own null guard, because Dagger's helper already has the intended semantics. I still need to check that SyncModels now returns threeten formatters and that nothing else refers to `Bg.e_2`. A test should pin down that a null from `provideDefaultLocale` fails fast with Dagger's provides message, and that `create()` returns the same instance every time.